Related lab parameters should load through the view model and come back as a typed list of lab parameters. Today the fetch goes through a call object with an untyped result, and nothing on the view model starts it. Screens need a simple, typed way to request and observe these results.

Right now FetchRelatedLabParameters builds a FetchListCall from viewModel.repository, labId and patientId, and invokes it inside withContext(Dispatchers.IO). The API side is moving to a suspend extension, MultiplexDelegate.fetchListCall, with non-null keys that returns List<LabParameter>?. So this call site calls viewModel.repository.fetchListCall(labId, patientId) directly, still inside the IO block, and imports the function in place of the class. Even though the extension suspends, keeping the withContext wrapper still moves the work off the main thread. It only compiles if repository is a MultiplexDelegate, which I should check.

The extension casts delegate to OrganLabsApi, and if that cast fails the exception reaches this caller, so I need to check whether the surrounding code catches it and posts to error. In RelatedLabsViewModel, results and resultsAlias change to List<LabParameter>?, and a new fetchRelatedLabParameters method sets loading and launches this class in viewModelScope. A test should check that a successful response posts a typed list to results, and that a failure posts to error.